Our helper APIs have drifted. The settings screen and several other screens call the preference, string and number helpers, and ask the application for connection state, through names that no longer line up with how the utilities are organised. Connection state is reached through two different accessors, `getBluetoothStatus` and `getDeviceState`, depending on the caller. We want every caller to use one consistent set of helper entry points and a single connection-state accessor. The settings screen should behave exactly as it does now: the same defaults, the same fallbacks and the same connected and offline handling.

Today the settings fragment reads three of its per-device switches through `PreferenceUtil.getBooleanOrDefault`. It passes the device id, a key and an explicit default of true for "target_sleep", "target_check_sport" and "TARGET_FORMAT". It asks `ZeronerMyApplication.getInstance().getBluetoothStatus().isConnect()` whether a bracelet is connected, both to label the bind state and to decide whether to send the 1048618 request. It reads the sedentary-alarm JSON with `PreferenceUtil2.getString`, and it falls back to a "no device name" string through `NumberUtil.defaultIfEmpty`. Elsewhere, the command handler asks `getDeviceState()` about binding, so one concept is reachable through two accessor names.

The need is consistency, not new behaviour. The helper classes are being brought onto one naming scheme. Per-device booleans with an explicit default get a name that says they are keyed by device. Plain string reads use the `readString` form that `UserInfoAct` already uses for height and weight. Empty-text fallback uses a single name. Connection and binding state both sit behind `getConnectState()`. Once the helpers change, every call site has to follow, or the project probably stops compiling.

I could leave the old names as thin aliases next to the new ones, but that keeps the duplication this work is meant to remove. It also leaves two names for the same connection state, which is how the split probably arose in the first place. A straight rename at each call site keeps the argument lists unchanged in this file, so the behaviour of each call should carry over untouched.

The edge cases to preserve are the defaults. Sleep and sport detection must still read as on for a device with no stored value. The date format must still default to true, which puts DD/MM on screen and stores the opposite flag in the tag. The alarm JSON must still default to the empty string so that `isAlarmEnabledToday` returns false early. The device-name fallback must still trigger on an empty name. Offline, `refreshSettings` must still skip the notification and show only stored values. I also want to confirm that the renamed per-device boolean helper really honours the passed default. It has to act like the old `getBooleanOrDefault`, not like the plain `getBoolean`, which the comments say behaves differently for unset keys.

Other callers move in step. `BraceletCommandHandler` switches its binding checks to `getConnectState()`, its empty-id check to `NumberUtil.isEmpty`, and its integer parsing to `NumberUtil.toInt`. `UserInfoAct` picks up `textOrDefault` and `PreferenceUtil.getBoolean`. `DailySleepStatusFragment` moves to `DensityUtil.dpToPx`, which takes the value before the context, so argument order needs care there, and to `DateUtil2.formatDate`. Any remaining references in the unshown files still need a look.

A test should pin the semantics, not the names. For a fresh device id, sleep and sport detection read true and the date-format tag is false. The connected and disconnected states pick the right bind label and gate the 1048618 request. An empty device name yields the fallback string, and an empty alarm JSON leaves the alarm disabled.